The connection-quality mapping in livekit.publish refers to the protobuf enum by the unclear name m1_2, which makes the code hard to read and out of step with the rest of the LiveKit integration. It should reference the real LiveKit models enum type so maintainers can follow it.

Right now the ConnectionQuality companion's fromProto takes an m1_2 and maps EXCELLENT, GOOD, POOR, LOST directly and UNRECOGNIZED to UNKNOWN. The name m1_2 says nothing about what it is, while neighbouring code is moving to readable names such as LivekitModels.AudioTrackFeature, Track.Source and RoomEvent. The type here is the connection-quality proto enum, so I'm switching the import to livekit.LivekitModels and typing the parameter as LivekitModels.ConnectionQuality. I qualify it rather than importing it bare because bare ConnectionQuality would clash with the enum class being declared in this same file.

The when keeps no else branch on purpose, as its comment says. That way, if the proto type gains a value or a constant is misnamed, compilation fails instead of anything being silently dropped. So the mapping must list exactly the same five constants, and the behaviour stays the same. Callers pass the proto value and probably need no edits, but that still needs a check. A small test should pin each proto constant to its mapped value, especially UNRECOGNIZED to UNKNOWN.